In BeijingTableChangeHandler and the related Canal table-change handlers, several spots copy a column value into a throwaway local variable only to assign it onward right away. I want this noise removed so the handlers read directly, with no change in behaviour.

In BeijingTableChangeHandler, two loops walk afterList looking for the "x_id" and "organ_id" columns. Each branch puts column.getValue() into a local named value and then assigns that to mainId, admId or hospitalId. The extra local does nothing. In the "organ_id" branch it also follows the same pattern repeated elsewhere. I assign column.getValue() straight to the target and keep the loop order and the break after organ_id exactly as they are. The scan still stops at organ_id, so an x_id that comes after it is still missed. That stays the same and is out of scope here.

The same cleanup belongs in ZryhTableChangeHandler and ZrUpload. Those handlers have the same single-use local for admId, a boolean that only feeds an if, and a changeValue that only forwards value to uploadHandler. Dropping changeValue needs a check that nothing reads it later in the method. No tests need to change, since behaviour is identical.